The category list screen, the one that shows pig-farming articles for a given type, does not build. Its two view fields are annotated with @BindView but give no view ID. The top bar, the adapter and the click-handler signature are all driven through short, unclear method and type names that do not match the libraries' public API. This is the same problem the neighbouring screens have. The screen should compile and work as intended. Opening it for types 1 to 5 should show the right title, a back button and that category's articles. Tapping an article should open its detail page.

Today the activity declares `topbar` and `rv` with a bare @BindView, so ButterKnife has no ID to bind them to. `init()` wires the back button through `topbar.h()`, sets titles with `topbar.u(...)`, fills the adapter with `adapter.l0(articles)` and registers clicks with `adapter.p0(...)`. `onItemClick` takes a parameter typed `e.a.a.c.a.a` and reads the item with `adapter.W(position)`. What these names mean is unclear, and they are not the QMUI and BaseRecyclerViewAdapterHelper methods the rest of the project is moving to. The other activities are getting the same fix: explicit IDs, `setTitle`, and `addLeftBackImageButton`.

I'll give the bindings `R.id.topbar` and `R.id.rv`, which the layout probably uses; I still need to check those IDs exist there. I'll use `addLeftBackImageButton()` and `setTitle(...)` on the top bar. On the adapter I'll use `setList`, `setOnItemClickListener` and `getItem`. The handler parameter becomes `BaseQuickAdapter<?, ?>`, which needs that import. I'm keeping the switch mapping exactly as it is. Type 2 deliberately reads `getData3()` and type 3 reads `getData2()`, because the titles follow the type and not the method number. The fix is about naming, not behaviour, so I won't reorder that.

There are two edge cases. First, a missing extra gives type -1, which matches no case and leaves the list empty and the title blank. That stays as it is. Second, the clicked position indexes the data set just above, so `getItem(position)` returns the tapped article. After this, the article detail screen's `start` has to accept the model and read it back from the intent.

A check should open the screen with each of types 1 to 5 and confirm the title and list contents. It should also confirm that the back button finishes the screen, and that tapping row N opens the detail for the Nth article of that category.